Three gun behaviours are wrong and nothing guards them. Shotgun pellets that kill a target stop on its body, so the rest of the spread never reaches whoever stands behind it. A reload cancelled by switching slots and then started again can be finished early by the first attempt, instead of taking its full time. A player who dies while scoped with a sniper drops the scope's pumpkin rather than the helmet they were wearing. Each should behave correctly, with regression tests so players keep their gear and shots land where they should.

The hit trace in GunMechanics skips the shooter and non-living entities. A mob killed by the first pellet of a spread is still a LivingEntity until the server removes it, so the later pellets of the same shot stop on the corpse. The fix is to also skip entities for which isDead() is true, in both trace calls. I am not adding pierce logic, because a dead body should simply not count as a target. The test spawns two zombies in a line and leaves the front one with 1 health. It sets mosberg spread to 0 so all 8 pellets follow one line, fires, and counts the entity readouts. One value should appear once and the other seven times, which matches the intent that the first pellet kills the front zombie and the remaining 7 reach the one behind.

Reloads complete through a delayed task. Cancelling a reload by changing slots and starting a new one leaves the old task pending, and when it fires it finishes the new reload early. I am adding a reload-start counter to PlayerState. Each task records the value it started with and does nothing if a newer reload has begun since. This is better than trying to cancel scheduled tasks, because every path that ends a reload would need to track task handles. The test uses a reloadSpeed of 1, which the test expects to be 20 ticks. It cancels with hold 1 and hold 0, restarts, and checks that after 15 more ticks the gun still shows 14 rounds with no "Reloaded!". Five ticks later it should show 15 rounds and 62 nuggets. The same test first pins that a sneak-drop reload fills the held gun: 15 rounds and 63 nuggets.

For the scoped death, the test equips an iron helmet, scopes with the awm, and checks that "SNIPER SCOPE: ENGAGED" appears. It then kills Steve and expects a dropped IRON_HELMET at the death spot with no CARVED_PUMPKIN anywhere. The death handling probably has to drop the saved helmet that PlayerState tracks, not what is on the head. That code still needs a look.

The test host issues commands as Steve, so a command that takes a player argument has to use that argument, not the sender. That is probably why the JalneNia target check now requires args.length == 0 before it falls back to the sender.